The XVR device time screen no longer builds. It still points at the old entity, JSON-model, widget and utility classes: the single-select bean, the device-time request and reply models, the time picker view with its callbacks interface, the loading dialog and TimeUtil. It also calls the time-zone, check-type and NTP-server selection screens by their old names. Those classes have moved to the application packages or to shared app libraries, or they no longer exist. The screen needs to compile against the current classes and behave as before. That means reading the device's time config, letting the user change the zone, check type, NTP server and device time, and saving the result back.

Right now this activity imports SingleSelectBean, DevTimeModify, DevTimeRep, TimePickerCallbacks, TimePickerView, LoadingDialog and TimeUtil from com.beldevo.entity, com.beldevo.ui.component and com.beldevo.utils. It also calls SelectTimeZoneActivity, SelectCheckTimeTypesActivity and SelectNTPServerActivity. The rest of the project has moved to Ver117-prefixed types under com.beldevo.application, and to shared classes in the app.* packages. A sibling playback activity is being moved over the same way in this pass: it uses Ver117TimePickerView, DateWheelDialog and app.dialog.LoadingDialog. So this file has to follow.

Most of the work is renaming types. The JSON models become Ver117DevTimeRep and Ver117DevTimeModify from the FastJson package. Every nested reference has to move with them: ValueBean, ValueBean.SrvListBean, and the ValueBean used for the modify request. That covers the field declarations, the handler cast, both parseObject calls, showTimeConfig's parameter and the srv_list local. The select bean becomes Ver117SingleSelectBean in all three onActivityResult branches. It keeps reading the same parcelable extras: "SelectCheckTimeType", "SelectNTPServer" and "SelectTimeZone". LoadingDialog now comes from app.dialog. The Operation 12 / Request_Type 1 save request and the result == 1 check stay exactly as they are.

The time picker changes a little more. The view is cast to Ver117TimePickerView, and its callback is now DateWheelDialog.OnDateSelectedListener, whose method is onDateSelected. It takes the same parameters as the old onTimeSelected (year, month, dayOfMonth, hour, minute), so the zero-padding and parse body can stay. The one thing to check is the month. If the new listener passes a zero-based month where the old one passed a one-based value, the formatted date would be off by a month. I need to look at that in the picker before trusting the padding comment.

TimeUtil.getTimeZoneId() is used in two places: as the fallback when the device reports no zone in showTimeConfig, and as the initial zone of dateFormat in onCreate. I'm replacing it with TimeZone.getDefault().getID(), not porting TimeUtil. It probably returned the phone's default zone id anyway. Still, I should check that it did not normalise the id into some other form, because the fallback is written back into timeConfig and sent to the device on save. In onCreate, wrapping the id back in TimeZone.getTimeZone is redundant but harmless. showTimeConfig resets that zone once the device config arrives.

The selection screens move to com.beldevo.application.activity.DeviceConfig, as the Ver117Select* activities. The time-zone launcher is now called start, not launch, to match the other two. Ver117SelectNTPServerActivity.start has to accept the Ver117 srv_list type, since timeConfig.getSrv_list() now returns Ver117DevTimeRep.ValueBean.SrvListBean items. I need to confirm that signature, and also that these activities still return Ver117SingleSelectBean under the same extra keys. If they don't, onActivityResult will get null and throw.

For testing, the file has to compile with no references left to the old packages. On a device, load the time config and check the zone, check type and server shown. Then change each of them, pick a date such as 2024-03-05 09:07 and make sure the saved timestamp matches, and confirm the save still reports success. I should also cover a device that sends an empty time_zone, so the phone's default zone is shown and sent back, and one with an empty srv_list, where the server selection is dropped.